If the faction settings file (alvaren-factions.json) exists but is empty, faction encounters do not fall back to the default settings the way they do when the file is missing or unreadable. An empty config file should behave like no config at all: the default settings apply and a player's first squad roll is still scheduled. A blank file is easy to end up with, so it must not break faction encounters.

Right now `FactionEncounters.config()` reads the file with `new Gson().fromJson(r, Settings.class)`, and only the catch block assigns `new Settings()`. Gson does not throw on an empty reader; it returns null. So no exception happens, no warning is logged, and `config` stays null. Anything that then reads fields from `config()` probably fails with a null dereference, and because the field is still null, every call tries to read the file again. The fix is to treat a null result like the fallback case and assign `new Settings()` right after parsing. I'm not changing the catch path, since it already handles missing or malformed files. I'm also not turning null into an exception just to reuse the catch, because that would log a stack trace for a harmless blank file.

To test it, I'm reworking the existing no-Spore test setup so it writes an empty factions file instead of copying the run config. The new test shelters a player, ticks 200, and checks that the player's `FactionEncounters.NEXT` minus the world's game time falls between 180*20 and 300*20 ticks. That shows the squad timer was scheduled from the defaults. The existing zombie test still has to pass with the empty file in place.